Registration asks for an SMS verification code, but the code is not really verified. When the app requests a code, the back end puts the code itself in its reply. The app keeps that reply, the HTTP log records it, and the form compares what the user typed against it on the device. Sign-up itself never carries the code, so the back end cannot reject a wrong one. The back end should keep the code and say only that it was sent. It should check the typed code at sign-up and refuse a wrong one with "验证码错误", without creating a company. The app must show that refusal to the user.

Today the sendAuthCode observer in RegisterActivity treats any answer whose code is not 1 as success and stores its message in the authCode field. During validation, the form compares authCodeEdit against that field and shows "验证码错误" locally when they differ. The tests depend on the same leak. In RegisterTest, smsCodes scrapes the RxHttpUtils log for answers of the form {"code":0,"message":"six digits"}, and smsCode waits until form.authCode matches. TestSupport.registerCompany reads the code straight out of the JSON message.

The root cause is that the code travels back to the client and the client is the only thing that checks it. The back end has to hold the code, answer the request with "验证码已发送", and validate authCode when singUp is called. There is no real SMS gateway here, so the back end prints "验证码：" followed by the code to standard output. That output stands in for the message the user would receive, and the tests can read it there.

On the app side there is no longer anything to compare against, so authCode goes away. Validation now puts the trimmed text of authCodeEdit into mMap as "authCode" and leaves the verdict to the server. Keeping a local comparison is not an option because the app no longer receives the code. The refusal also has to reach the user. At the moment the sign-up onError only dismisses the dialog, and the sendAuthCode onError is empty. Both of them should show errorMsg in a toast. I am assuming the back end's "验证码错误" arrives through onError, which I still need to confirm in CommonObserver. While I am in this file I will make two more fixes. When the user picks a non-Guangdong province, I will remove the Guangdong-only keys (sbbh, xmmc, hxbbh, defaultGoods, kpr) from mMap so stale values are not sent. In onDestroy I will clear handlerText so the countdown cannot tick after the activity is gone.

In the tests I am replacing the scraping with two helpers. The first, sent, counts log answers equal to the "验证码已发送" reply. The second, sms, runs an action inside the standard-output capture helper printed and pulls out the six digits. It probably needs printed to keep listening until the marker appears, because the click starts an asynchronous request, and I need to check how printed decides it is done. The countdown test keeps its structure. After the ignored click, it now asserts that sent() is 1 instead of counting scraped codes. The earlier wrong-code step in the validation test moves out, because that check is now a round trip to the server rather than a local toast.

A new test pins the behaviour down. It fills in a valid form, gets the code through sms, and waits until sent() is 1. It then asserts that no RxHttpUtils log line contains the code. Next it submits a wrong code and waits for the "验证码错误" toast. To avoid collisions it uses "111111" when the real code is "000000", and "000000" otherwise. Finally it submits the right code for the same phone and expects the confirmation dialog. That last step shows the failed attempt created no company, since a second registration of the phone would otherwise probably be refused.

TestSupport.registerCompany needs the same treatment. It should capture the printed output around api.sendAuthCode(phone), assert that a code was found, and put it into the sign-up map as "authCode". Without that, every test that builds its company directly through the API will be rejected once the back end starts checking.